Several helper routines in this shared utility class have parameter and local names that are misspelled or misleading, and that makes them easy to misuse. The worst case is the view-adding helpers (image view, image view from asset, panel, label). Their parameters are labelled width, height, top, left, but the values are really used as left, top, width, height. Other names are opaque or wrong too, like "porent", "gravty", "hom", "crn" and "Tbld". The names should match what each value actually does, and no helper should behave differently from how it does now.

The view-adding helpers, `_addimageview`, `_addimageviewfromasset`, `_addpanel` and `_addlabel`, take four integers named `_width`, `_height`, `_top`, `_left`. They pass them straight through in that order to `AddView`, whose positional order is left, top, width, height. So the value a caller puts in the slot labelled "width" actually becomes the left position, and so on. The code works only for callers who ignore the names. Anyone who reads the signature and fills it in as labelled gets a misplaced, missized view. The parent parameter is also spelled `_porent`, and `_addlabel` has `_gravty`.

My fix is to rename the four parameters to `_left`, `_top`, `_width`, `_height` and keep every value in its current slot in the `AddView` call. The other option would be to keep the old names and reorder the arguments inside the `AddView` calls so they match the labels. That would silently change the layout of every existing call site, because callers pass these arguments by position. Renaming keeps runtime behaviour identical and makes the signatures describe that behaviour. Even so, I should look at the call sites to see whether any caller was written to follow the old labels. Such a caller is already wrong today and would need its arguments reordered separately.

The rest is the same kind of cleanup. In `_creategradient`, `_hom` becomes `_vertical`, which fits because true selects TOP_BOTTOM and false selects LEFT_RIGHT. `_crn` becomes `_radius` since it feeds `setCornerRadius`, and the local `_back` becomes `_gradient`. In `_measuretextwidth`, the label parameter `_br` becomes `_lbl`. In `_get_par`, the flag `_find` becomes `_found`, because it records that a node with no parent was reached and the loop can stop. In `_typed` and `_whoops_text`, the builder local `_Tbld` becomes `_cs`.

`_typed` needs some care. Its parameters are currently `_clr` (a String) and `_sz` (an int). The string is what gets appended as text, so `_text` is the honest name for it. The int is never read; the size is fixed at 13 and no color span is applied. I will name it `_color` as the intended meaning. It stays unused, and that deserves its own follow-up rather than being folded into a rename.

None of these changes alter types, parameter positions or return values. Callers that pass arguments positionally should compile and behave exactly as before. I still need to check for anything that depends on parameter names, such as documentation or comments describing these helpers, and update it so it does not keep the old misleading order.

A test should lock in the positional contract. For example, it would add an image view, a panel and a label to a parent with distinct values like 10, 20, 30, 40. It would then assert that the resulting view has left 10, top 20, width 30 and height 40, which is the same result as before the rename. For `_creategradient`, it should check that passing true yields a TOP_BOTTOM orientation and that the corner radius is applied. `_get_par` should still return the same id for a known chain, `_measuretextwidth` should return the same width for a given label, and `_whoops_text` should still produce struck-through text.